Renaming an imported custom LUT from its long-press menu does not update the filters pane properly. The new name should show up in the stored LUT, in the preset list and on the LUT tab's tiles, so the user sees the rename right away without reopening the pane.

Right now RenameFilterJob, the coroutine body that UserFilterAction launches on the IO dispatcher, runs RenameLutCoroutine with the filter id and new name. I want the rename to go through UpdateCustomLutCoroutine instead. That class updates the stored LUT first, then rebuilds videoFilterPresets and the filter tiles. For each FilterItem whose LutFilter is Custom with a matching id, it swaps in the new name and the updated filter. It assigns thumbList before setting the view state, so the renamed tiles are already in place when observers see the new presets. The job's shape stays the same: it still wraps a suspend block and hands it the continuation.

To make this compile, the view model needs a thumbList property in place of setThumbList, and the coroutine has to call setViewState. The fragment also needs its long-press menu wired up through UserFilterAction(this, 0). A test should import Warm.cube, long-press its tile on the LUT tab, and check that the menu opens. It should probably also check that a rename changes both the preset and the tile.